The battle-group id mapper has a raw Object-to-Object map method that casts its argument without checking it. It also reads the id through an unclear accessor, a(). It should take a BattleGroupIdDto and return a BattleGroupId, so that callers and the compiler can check the types and the id source is readable.

Right now BattleGroupIdMapperImpl.map takes an Object and casts it to BattleGroupIdDto. A non-null value of any other type would only fail at runtime with a ClassCastException. It then reads the id through a(), which says nothing about what it returns. The result goes into BattleGroupId's long-id constructor, and the method returns Object. I want map to declare BattleGroupIdDto as its parameter and BattleGroupId as its return type, so the cast goes away. The id should come from getBattleGroupId(). Keeping the Object signature and adding a typed overload would leave the unchecked cast in place, so I'm replacing it instead.

The null check stays, so null still maps to null. The BattleGroupIdMapper interface probably needs its generic parameters or its method signature adjusted to match. The sibling mapper impls are moving to typed map parameters in the same way, though GroupBattleStatusMapperImpl still returns Object. A test should check that null gives null and that a DTO with a given battle-group id gives a BattleGroupId carrying that id.